The new-task launch helper in ActivityNavigator does not clear the back stack the way its name suggests. The target activity should open as the root of a fresh task, with every earlier activity gone, so that pressing back does not return to screens left behind.

Right now startNewTaskActivity builds an Intent for the given class and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before putting in the extras and, probably, starting it with the animations. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored, so the activity just lands on top of the current stack. That is the cause. The fix is to add both flags together in a single addFlags call. I also need to update the Javadoc, which currently describes only the clear-task flag.

An alternative would be finishing activities by hand or using FLAG_ACTIVITY_CLEAR_TOP, but neither matches "new task" semantics. The extras handling stays as it is. Whatever test covers this should check that the launched intent carries both flags, and that after launch the back stack holds only the new activity. It also should confirm that a non-null extras bundle still gets through.